Callers across the app import the toast helper, the fragment navigator and the download checker from several different packages. UserSongRankFrg, for example, uses a ToastUtils class under a base util package. The shared classes now have one home each: ToastUtil under core.util, FragmentNavigator under ui.controller, and DownloadChecker under base.check. Every caller should point at those homes so that the project builds against one copy of each class.

In UserSongRankFrg the imports still point at old locations: ToastUtils from the base util package, DownloadChecker under base.download, and FragmentNavigator under ui.navigation. The download branch runs only when DownloadChecker.check passes. It shows a "begin download" toast built from R.string.toast_begin_download_song plus node.title, sets node.player to downloadCallback, queues the download through FavoriteManager, and reports it with StatisticsReporter. Once the classes live in one place, these imports probably no longer resolve.

The fix is to repoint the three imports and rename the one call from ToastUtils.show to ToastUtil.show. The call takes the same concatenated string, so the toast text and the order of the steps stay the same. I considered leaving a ToastUtils shim behind for old callers. I am rejecting that because it would keep the duplication alive that this cleanup is meant to remove. UserPageNavigator stays in ui.navigation. Only FragmentNavigator moves, so I must not move the whole package.

Many other files need the same treatment: payment channels, user data classes, fragments and error listeners. They currently import ToastUtil from common.ui, common.util, base.util, base.utils or core.utils. Some also use Logger, JsonUtils, AppPrefs or NavEvents from packages that are moving too. I still need to check that each new package actually declares the class and that ToastUtil.show keeps the same signature. A clean compile is the main check. Beyond that, a quick run of the song rank download path should confirm the toast still appears when the check passes and not when it fails.